The main dashboard activity is hard to read because many of its local variables have names that say nothing or mislead. Examples are a generic "mInstanceNoun3" for the MoEngage helper, "addToCartFragment" for the contact-us sheet, "obj" and "condition1" for booleans, "toReturn" for an API call, "dailogview" with a typo, and "call_attempted_test" for the upcoming-test request. Each local and lambda parameter should get a name that matches what it holds. The goal is to make the file easier to follow and maintain. Behaviour, layouts, API calls and stored preference keys must not change at all.

The dashboard activity works, but reading it is slow because local names don't match their contents. The unread-count refresh appears in two places, and both hold the MoEHelper in a variable called mInstanceNoun3, whose meaning is unclear. The contact-us click handler builds a ContactUsBottomSheet and stores it in addToCartFragment, which points a reader at the wrong feature. The update check keeps the result of isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) in obj. The tab-from-intent check calls its range test condition1. The feature-status request is called toReturn even though nothing is returned. The upcoming-test request is called call_attempted_test, and the dialog view is spelled dailogview.

This is a naming job and nothing else, so I will only rename locals and lambda parameters. I will pick names that describe the value: moEHelper, contactUsBottomSheet, examName, coiLayout, immediateAllowed, validPosition, callFeatureStatus, call_upcoming_test, dialogView and contactDetailsJson. The success lambda on the update task becomes appUpdateInfo, which matches the parameter name of startFlexibleUpdate. I am not changing method names, fields, resource ids or string keys. Those can be referenced from layouts, other classes or stored data, and renaming them would make this more than a readability change.

The bottom-nav block needs the most care. It declares a local ViewGroup ll_my_videos that shadows the field this.ll_my_videos. It also has a local my_ebook that actually holds R.id.ll_my_videos. I will rename them my_videos_red and my_videos so each matches its view id. Then the line that assigns this.ll_my_videos no longer sits beside a local of the same name. The assignment already uses the explicit this., so it keeps pointing at the field. The tab locals tab2 and tab3 become ebookTab and videosTab. videosTab is declared separately in both branches of the total_ebook_available check, so the two declarations don't clash. Elsewhere I need to make sure no new name hides a field or another local in an enclosing scope. That includes lambda parameters, because Java rejects a lambda parameter that has the same name as a local in scope. The one I most need to look at is appUpdateInfo inside the method that sets up the update listener.

A few strings look like names but must stay exactly as they are. These are the "Contact Us" fragment tag, the "contact_details" preferences file and the "contact_details_value" key, the "tab" intent extra, and the 1212 request code. Changing any of them would change behaviour. The TextView exam_name already exists, so the string local becomes examName and not anything close to exam_name. cancel_dailog_btn keeps its spelling because it mirrors the resource id R.id.cancel_dailog_btn.

The same cleanup is being done in sibling classes: the login activity parameters, the verification helper, and the CommonMethods parameters. Those are separate edits with their own scope. Nothing in this file calls a renamed method, so this file needs no matching updates.

Because nothing observable should change, the check is mainly that the project compiles without shadowing or duplicate-variable errors. After that, a quick smoke pass through the dashboard should confirm four things. The unread badge still fills in. The contact-us sheet still opens. When no e-books are available, the e-book tab is hidden and the videos tab is selected. A "tab" extra within range still selects that tab. It is also worth confirming that the contact details JSON is still saved under the same preference key. Existing behaviour tests, if any, should pass unchanged.